After an invite is cancelled, or the multi-invite loader is torn down, invites that are still retrying keep running. The retry loop can send fresh invites to people we have already cancelled, and work continues after the loader is gone. This happens for cancelling everything, for cancelling one user's accounts, and on teardown. Separately, the reinvite path that is meant to wait about three seconds before retrying appears to retry with no delay. I want cancellation and teardown to stop every in-flight invite and retry for the affected accounts, and I want the reinvite delay to take effect.

Right now every invite in this loader is fired with `mCaller.callInvite(...)`, given a `retryWhen` policy, and then `subscribe()`d. The returned `Disposable` is thrown away. The first invite path retries `CallerErrorWrapException` failures through `reTry`. The add-or-update path retries after a 500 ms timer. `cancelInvite()` calls `mCaller.cancelAllInvite()` and clears time records. The per-user cancel calls `mCaller.cancelInvite(account).subscribe()` and removes that account's record. The teardown method removes the callee listener and clears records. None of these paths can reach the Rx chains themselves, so a retry that is already scheduled still resubscribes to `callInvite` after the user has cancelled.

The delay bug is in `reTry`. It ends with `.map(failure -> Observable.timer(3000, ...))`, which makes the retry signal an `Observable` of an `Observable`. `retryWhen` treats any emission as "retry now", so the inner timer is never subscribed and the three seconds never pass. Switching that to `flatMap` makes the emission be the timer's tick, so the retry happens after the delay.

For cancellation I need to keep each subscription and key it by account, because the per-user cancel works account by account. One account can be invited more than once, through the initial path and again through add-or-update. So a single `Disposable` per key would lose earlier ones, and I'll keep a `CompositeDisposable` per account in a `ConcurrentHashMap`. Callbacks and retries may run on other threads, so lookup and creation go through `putIfAbsent`, and I only use the composite I created if no other one won the race. Disposing an account removes its entry and disposes the composite. Disposing everything walks the key set and disposes each account. Removing while iterating is fine here because a `ConcurrentHashMap` key-set iterator tolerates concurrent modification. A single global `CompositeDisposable` would be simpler, but it couldn't serve the per-user cancel without also killing other users' invites.

The wiring is small. I wrap both `callInvite(...).subscribe()` results in the tracking call. I dispose everything in `cancelInvite()` after `cancelAllInvite()`, and also in teardown before clearing time records. In the per-user loop I dispose each account right after sending its cancel. That order matters a little: the cancel request itself is not tracked, so it still goes out, and only the invite or retry chain is stopped.

There are a few edge cases. A chain that completes or errors on its own stays in its composite until that account is disposed. That holds a little memory but does no harm. If an invite is tracked while another thread is removing the same account, the add can land in a composite that was just removed or disposed. A disposed `CompositeDisposable` disposes whatever is added to it, so the chain stops rather than being orphaned. A chain added to a composite that was removed but not yet disposed will still be disposed once that dispose runs. Disposing only stops the local retry loop and does not tell the remote side anything, which is why the explicit cancel calls stay in place. I am not changing which errors are retried or when start times are recorded.

A test should check that after `cancelInvite()`, or teardown, a pending `CallerErrorWrapException` retry never calls `callInvite` again. A test scheduler fits this well. It should also check that the per-user cancel stops only that user's accounts while other invites keep retrying. Finally, the `reTry` path should not resubscribe before 3000 ms of virtual time and should resubscribe right after it.